When a synced HTML article contains images, some of them are never saved for offline reading. An image whose url has no dot at all breaks processing of that article. A picture that is downloaded fine but can't be decoded as a bitmap, such as an SVG, still points at the remote url. Both kinds should be saved locally, and the article's detail should reference the saved copy.

In ItemsProcessHandler each image url gets an md5 file name plus an extension taken from `url.substring(url.lastIndexOf("."))`. For a url with no dot, lastIndexOf returns -1 and the substring call throws, so the whole article fails. I want a dot-less url to produce a name with no extension, which the later check for slashes and over-long suffixes already handles. The second problem is in the retry path. When the first attempt can't be read as a bitmap, the code downloads the picture plainly to the same temp file and logs success, but it never adds that url to `replaceMap`. So the detail keeps the remote address even though the file is on disk. Recording the mapping there fixes that. I'm also closing the streams in `download` inside a finally block so a failed write doesn't leave a file open.

For the test, I'm adding two articles next to the existing "not json" one. RD8002 has an image url with no dot. RD8003 has an SVG served by the stub. For each one, the test waits for a non-empty adjusted file, reads the body and checks that the detail contains `Uri.fromFile` of the file saved in its image directory.